The older smart hub screen only works with the one device whose fixed UID it is written for. The test route for the smart screens only ever sets up the standard IPC camera and the NVR, so the hub cannot be driven end to end. I want the route to be able to bring extra cameras onto the phone, each a copy of the standard camera under a given UID and logged in like the others. Then the hub's four screens can be reached and a save can be checked against the right device.

Today the route's start helper clears the activity stack and resets the world. It runs launch and agree and sets local login mode. It saves exactly two records, the IPC camera and the NVR, then clicks local login on the mail login screen. It waits up to 20000 ms until both have a user id and a device state of 2. The hub screen's device is tied to its fixed UID, and the simulator has no camera under that UID, so the hub cannot open against a real simulated device. The other tests only need the two default devices, so whatever I add has to leave them untouched.

I'll make the helper take a varargs list of camera-copy UIDs. With no arguments it behaves exactly as before. For each UID, a new test-side hook in the SDK package copies the IPC camera's simulated data under the new UID and drops its direct IP and port, so it is reached through P2P only. Then I add a record for it with the same credentials and numbers as the IPC. The hook reaches into the simulator's device map through reflection. That keeps the test scaffolding out of the simulator itself, and it has to live in the SDK package to see the device class. The wait condition also requires every copy to have a non-zero user id. I don't also wait for devState 2 on the copies, because the user id is what the hub screens depend on.

A test should open the hub with the copy in place and walk all four rows, checking that each next intent carries the hub UID. It should then save a linger time and confirm that the copy changed while the IPC kept its own value, which proves the copy is a separate device.